The crawl editor's tests only cover publishing a brand-new crawl. Nothing checks editing an existing crawl, the server's answers to a chosen user name and Beer Key, or importing another crawl from the server. A regression in any of these would go unnoticed, even though owners depend on edits sticking and on clear messages when a key is taken, unknown, owned by someone else, or contains a full stop. I want end-to-end tests against the test server covering each of these, including the user-visible toast text and the crawl document the server ends up storing.

The existing ModifyCrawlTest drives ModifyCrawlActivity through the shared BeerTestSupport helpers (type, click, waitForStage, serverPost, serverGet, exampleCrawl). It creates a crawl, walks the stages and checks that the server document has the crawl name, the pub name and a beer. That covers the create path only. The activity also handles an EDIT_CRAWL intent, rejects keys in several ways, and has an import-from-server button, and none of that is exercised.

Every new scenario begins the same way: build the activity with a given action, type a user name into usernamefield and a key into beerkeyfield, then press finishbutton. I'll put that in a small static helper on the test class. JoinCrawlTest is being written alongside with the same shape for its join form, so the style matches. Each test can then read as the user's intent.

For editing, I publish a CrawlData built from exampleCrawl under the key "editme" as "ann". Then I open it for edit with the same credentials and wait for the "General" stage. The guestname field should come back holding "Example Crawl", which proves the activity loaded the server copy. I rename it, press finish, and wait for "Itinerary". The toast should read "Saved OK". The real proof is on the server: fetching with version=-1 must show the new crawl_name and crawl_version 2. Checking the version pins down that an edit bumps it, not just that some document exists.

For the server's answers, I publish a crawl as "ann" under "taken" and try three things as "bob". Creating with "taken" should produce "Beer Key is NOT unique". Editing "taken" should produce "User Name is Not correct". Editing "nosuchcrawl" should produce "Beer Key is NOT known". These depend on a network round trip, so I wait with waitForSave, which probably already exists in the support class; that needs a check. The full-stop case, "a.b", is different. Its message, "Beer Key cannot contain full stops", must show without any wait, and the stage must still be "Create". Asserting it synchronously confirms the check happens locally before anything is sent. One edge to watch is that ShadowToast's latest toast could be stale from an earlier step. Each step produces a distinct message, so a stale toast would fail the assertion rather than pass silently.

For import, "ann" publishes under "original" and "carl" starts a new crawl under "copycat". At the "Import" stage I press import_server_button. The latest AlertDialog should hold an EditText. I type "original" there and press the positive button, then wait for "General". The server copy under "copycat" must then contain "The Swan", which I expect comes from the example crawl. That shows the imported content was published under the new key rather than left local or written back to the old one. This relies on the dialog's view being a bare EditText, which I should confirm in the activity.

For the import dialog and the toasts, I need AlertDialog, DialogInterface, EditText, ShadowAlertDialog and ShadowToast. I keep the tests independent of each other by using distinct keys, so leftover server state from one test cannot satisfy another.